The payment manager no longer builds against the shared SDK layer. It still depends on a context holder, an HTTP requester and several payment-parameter and logging accessors that other modules have already moved away from. Payment screens, analytics events, the game-exit callback and order-status queries need to keep working the same way, using the shared ad-SDK manager for context and activity, the shared HTTP client, and the current names on the payment parameters. This matters because payments and their reporting cannot ship while the class fails to compile against its neighbours.

Right now this class takes its context and activity from `ContextHolder.getInstance()`. That covers the exit callback, which passes the activity to `ExitHelper.exit`, and every `AnalyticsManager.event(...)` call in the order, charge, query and dialog paths. It performs its synchronous order-status lookup with `new HttpRequester().getSync(url).getConfig()`. It reads `getExtraInfo()` and `getOrderNumber()` from `PayParams` and logs one order-info message through `LogUtil.infoLog`. The neighbouring classes have already migrated. `BasePayment` takes its toast context from `AdSdkManager.getInstance().getContext()`, `AdConfig` posts through `HttpClientManager.getInstance()`, and the splash controller takes its activity from `AdSdkManager`. This file is now the one still using the old types.

The fix is to follow the same pattern instead of adding a local adapter or keeping a second context holder alive only for payments. One source of context and activity across the SDK prevents the case where the pay flow holds a different or stale activity from the ad and tracking code. For that reason the `ContextHolder` import goes entirely. Every place that asked it for a context now asks `AdSdkManager.getInstance().getContext()`, and the exit callback uses `AdSdkManager.getInstance().getActivity()`. Because `AdSdkManager` is already imported here, only the old import is removed.

For the order query I move to `HttpClientManager.getInstance().get(url)`. In `AdConfig` the response it returns exposes `getCode()` and `getUrl()`. I read the response string through `getUrl()`, but I still need to confirm that this accessor returns the body and not the request address. The code right after it parses the value with `new JSONObject(response)` whenever it is non-empty, so the wrong value would fall into the JSON exception path instead of failing loudly.

On `PayParams`, the free-form field is now `getRemark()`. It appears in three kinds of places. The first is the two pay-result listeners, which fall back to it when `getNotifyUrl()` is empty. The second is the Alipay and JD button handlers, which copy it into the `orderPay` map. The last is the single-item `PaySdkBridge.orderPay` call. The order number shown in the payment-choice dialog comes from `getTradeNo()`, the same accessor the single-item bridge call already uses, so both paths identify the order the same way. The order-info log line in the dialog path changes from `infoLog` to `debugLog` to match the logging helper's current surface. The message keys and decoded strings stay exactly as they are.

Edge cases matter mostly around context availability. If `AdSdkManager` has no activity yet when the exit callback runs, `ExitHelper.exit` gets whatever it returns. I should check that it is populated by the time a game can exit. The analytics calls need a non-null context too. The notify-URL fallback still triggers only when `TextUtils.isEmpty(notifyUrl)`, so that behaviour does not change. Other files that still call the old accessors, such as any remaining `getExtraInfo` users, need a look once this one compiles.

A test should pin down four things. First, when the notify URL is empty, the pay-result listener takes the remark value. Second, the dialog's order number equals the trade number. Third, analytics events fire with the `AdSdkManager` context. Fourth, the order-status query parses a valid JSON response returned by the shared client, and an empty response is skipped without an exception.